Row and layout sizes across the UI code are written with bare magic numbers such as -1 and -2, so a reader has to remember that -1 means "match parent". Spell these out with the platform's named constants so the layouts read clearly and consistently, without changing how anything looks.

The master search list builds each recycled row as a FrameLayout and sets its layoutParams to AbsListView.LayoutParams(-1, 88). That -1 is the framework's MATCH_PARENT value, so the row fills the list's width and is 88 tall, but nothing at the call site says so. The same shorthand shows up in other adapters and sheets: channel rows, category pickers, guide rows, sports teams, the error log, live category and programme adapters, and the side sheet. One of those also passes -2 as a wrapped height, and there are probably more elsewhere that still need a look.

I'll swap each literal for the constant on the matching LayoutParams class, AbsListView, FrameLayout or LinearLayout, and leave the fixed heights such as 88 alone. The values are the same, so layout, the getChildAt order in the recycling code and focus behaviour stay as they are. No test is needed. The thing to check is that the screens look the same as before.